Several screens check activity results and view visibility against bare numbers such as -1, 0 and 8. Readers have to know or guess what those values mean. The checks should use the named Android constants so their intent is clear, with exactly the same behavior as today.

In HomeFragment.onActivityResult, the branches for request codes 10 and 11 compare resultCode against -1. That literal is the value of Activity.RESULT_OK, so the code works, but nothing at the call site says so. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The comparisons keep exactly the same meaning. The request codes 10 and 11 are still plain numbers, and naming them is a separate cleanup that I'll leave alone for now. The bodies stay the same: fetchText("1"), the needRefresh flag and loadVideoList in the first branch, and fetchText("0") in the second.

The same pattern shows up elsewhere, so I'm fixing it in those places too. CourseListFragment checks request code 14 against -1. AuthActivity uses 0 and 8 for setVisibility and compares getResultCode() against -1. Inside an Activity, the plain name RESULT_OK works without an import. This is a readability change with no change in behavior, so there is nothing new for a test to pin down. Existing result-handling behavior should just stay the same.